The find-my-device view model no longer compiles against the current connect and usage-log use cases or the repositories it calls. The parameter names it passes are out of date. It also declares non-null results where the underlying calls can now return null, and it calls the remote-control close outside a coroutine. The screen should build again and keep working as before: connect and report connection state, read and post the usage log, and still close remote control on the device when the find action finishes.

GlobalFindMyDeviceViewModel builds ConnectDevicesUseCase.Params with key and onConnectionStateChange. The sibling view models now pass functionName, and the base connect-device view model passes connectionStateblock, for the same Params, so those are the names to use. The same mismatch exists for ReadUsageLogUseCase.Params: the other view model passes readUsageLog as the callback. In this file, isNotify becomes isPostUsageLog and onPostUsageLog becomes readUsageLog. The connection-state lambda and the postUsageLog callback keep their bodies, so behaviour does not change.

The wrappers isActivateStatus and inOTAStatus return connectDevicesUseCase's results, and getDeviceFirmwareUpgradeLog returns otaRepository.queryFirmwareUpgradeLog. These probably now return nullable values, because the base connect-device view model already makes the same return nullable. I widen these returns to Boolean? and FirmwareUpgradeLog? rather than forcing them with !!. A missing firmware log or an unknown status is a real state and should not crash. The code that calls these three functions still needs a look so that null is handled explicitly, for example so it is not quietly read as false.

The call to devicesRepository.openOrCloseRemoteControl(device, false) sits in a non-suspending path, and the function is probably suspend now. The bear-family view model hits the same problem when it is cleared and launches the call in GlobalScope. viewModelScope is the obvious alternative, but it is already cancelled once the view model is cleared, so the close command could be dropped. I follow the GlobalScope approach here too, accepting that the call outlives the view model. A test should check two things: closing is still requested when the found device's software revision matches, and stopFindMyAction runs otherwise.